In the returns series filter list, unticking a series also drops any other selected series whose name contains it. For example, unticking "A1" removes "A10". A checkbox for a series that is already selected can also appear unticked when its row is redrawn. Unticking should affect only the exact series, and each row should show its current selection state.

In the unchecked branch of the checkbox listener, the loop over arraySelectedSeries tests each entry with contains() against serieslist.get(position). Any selected name that contains the unticked one matches, so "A10" goes when "A1" is unticked. I'll switch to equals() so only the exact name is dropped. The loop also removes items while indexing forward with editTztInd, which skips the next element after each removal. That matters if a name is in the list twice, so I step the index back after each remove. I'm keeping the loop rather than calling a single remove, to stay close to what exists.

Separately, when getView binds a row, the box isn't ticked from arraySelectedSeries. I'll tick it when the list contains that row's name, before the filteredItem handling. Whether recycled rows need an explicit untick elsewhere still needs a look. Tests should cover: "A1" vs "A10", a duplicated entry being fully removed, and a selected row rendering as checked.